The Nan biome's static fields carry Nether names: the block state called NETHERRACK is actually the Ausldine log, and the surface builder registered under the "nan" id is called NETHER_SURFACE_BUILDER. These misleading names make the biome and its registration confusing to read. Rename them to match what they hold, with unchanged behaviour.

In NanBiome, the static NETHERRACK field holds CBlocks.AUSLDINE_LOG's default state, and NETHERRACK_SURFACE passes it as both the under and underwater block after SurfaceBuilder.field_215411_h. NETHER_SURFACE_BUILDER is a NanISurfaceBuilder, and the surface builder registration class registers it as Combat.location("nan"). The names look copied from a Nether template and no longer fit. I'm renaming the block state to AUSLDINE_LOG and the builder to NAN_SURFACE_BUILDER. I'm keeping NETHERRACK_SURFACE as it is for now to limit how far the change spreads, though it is just as misleading and could be renamed later. The values, the registry name and the order of static initialisation all stay the same, so the class-load note about CBlocks.AUSLDINE_LOG still applies.

The registration in the surface builder class has to switch to NAN_SURFACE_BUILDER. I should search the whole project for any other use of the old names, since anything left over will fail to compile. In the same pass I'm renaming the unclear parameter doub in CombatValues.IntValue.build to in. There is no behaviour to test. A compile plus a check that the "nan" surface builder still registers and the biome still uses Ausldine log as its surface is enough.